ProtoEntity still uses the unclear base class b5e, the interface tce, and a hook l(int, b5e). Other message classes are being moved to the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder API. Until ProtoEntity matches them, it stays inconsistent and hard to read, and it will not plug into the standard runtime.

Right now ProtoEntity extends b5e and implements tce. It overrides l(int defaultValue, b5e outerClass) and then branches on defaultValue - 1. It returns a byte 1 for the first case and builds the schema with new xee(...). Its static block registers the default instance through b5e.g. The sibling messages, such as ProtoMessage10, SettingsProto2 and TextPairMessage, are being moved to GeneratedMessageLite. I'll give ProtoEntity the same shape so every message uses one base API. That means overriding dynamicMethod(MethodToInvoke, Object, Object), calling newMessageInfo, and calling registerDefaultInstance.

I'd rather not rewrite the branching to switch on the enum. That would be cleaner, but it risks changing which branch maps to which operation. Instead I'll rebuild the old int as methodToInvoke.ordinal() + 1, so `i = defaultValue - 1` lines up exactly with the ordinal and the other messages stay consistent. The risk is that this depends on the MethodToInvoke ordinal order matching the old integer codes, which still needs a check. The b9d.A reference stays as it is. A test should pin down that the default instance registers, that the memoized-initialized case returns 1, and that a new-instance request returns a fresh ProtoEntity.